The prediction behaviour, meaning the route taken from each prediction's key and the leaving out of stale times, is tested in two places. One is DataServiceTest, which starts a data update first and then bulk-inserts a shelter. The other is TransitProviderTest, which covers the content provider directly. The DataServiceTest version mixes concerns and duplicates coverage. The behaviour should be pinned down once, in the provider test, and cover the grace window, the ordering and the ids.

The DataServiceTest test predictionsTakeTheirRouteFromTheKeyAndLeaveOutPastOnes calls DataService.startUpdate and runs the services. It then bulk-inserts a shelter through the content resolver, with predictions keyed shelterPred<id><route>-<n> and times in ms. It checks that the one from two minutes ago is dropped, while the one from half a minute ago and the future one stay, giving routes "24|55". Nothing in that check depends on the data service. It only exercises how the provider parses and filters predictions, so it belongs with the provider tests. Keeping it here means two places to update whenever the prediction format changes.

I'll remove the test and the JSONObject import, which only it used. In TransitProviderTest I'll add a half-minute-old entry, shelterPred4240-2, to shelter 42. The predictions query should then return 2 rows in time order. The first row is id 420403 with route 40, and the second is 420241 with route 24 and "Holdrege". That pins down several things together: the one-minute allowance and the dropping of older times, the route coming from the key, and the id being route*10 + shelter*10000 + place in the object.